The calendar lists only upcoming show episodes. A movie the user has put on their will-watch list never shows up there, even when it comes out soon, so they miss it. Upcoming will-watch movies should appear in the calendar alongside episodes.

Today the calendar job test covers only episodes. It checks that an unaired episode such as Harbor Lights s2e4 (id 108) appears and that every EpisodeInCalendarItem has daysToAir of zero or more. Nothing in the feed produces movie entries, so a will-watch movie with a future release date is never shown. The fix belongs in the calendar data path. It probably means fetching the user's will-watch movies with release dates, mapping them to a MovieCalendarItem in app.ui.model, and adding an adapter delegate so the list can render them. All of that still needs a look in the other files.

For the test, the test data already has Northbound (movie id 3) on the will-watch list, coming out in twenty days. I'll add an idleUntil assertion that some MovieCalendarItem with movie.id == 3 shows up, since it may load after the episodes. The existing episode checks stay unchanged, so adding movies must not break them.